Call sites that load coin icons go through a wrapper object, as in ImageViewBinder.loadCoinIcon(...). This is noisy and differs from how other helpers in the extensions package are called. Coin icon loading should be callable directly, the same way across activities and adapters, so call sites read cleanly.

In this account detail activity, the coin icon is set by calling ImageViewBinder.loadCoinIcon(binding.ivCoin, accountItem.coin). That goes through an object in com.quarenia.trade.utils.extensions. The same wrapper pattern shows up in other screens, including the staking detail, market making adapters, pledge order list and fixed invest record detail. The pledge list also calls FragmentShowHelper and ViewUtils the same way. Those helpers are becoming top-level functions in the extensions package. So here I only need to import com.quarenia.trade.utils.extensions.loadCoinIcon in place of ImageViewBinder and call loadCoinIcon with the same two arguments.

I'm keeping loadCoinIcon as a plain function that takes the view and the coin, not turning it into an ImageView receiver extension. That keeps this call site a one-token edit and leaves the argument order alone. The early return when accountItem is null stays as it is.

Every other user of ImageViewBinder across the project still needs a look, because once the object is gone, any leftover reference stops compiling. Behaviour should not change. A check that the icon still loads for a known coin is enough.